The code keeps its own map type, BeautyValueMap, for observable state such as the muscle material collections and the beauty toggles. That duplicates Compose's standard snapshot-observable map. The codebase should use the standard Compose type throughout, so there is one observable map, its behaviour is the one Compose documents, and a private copy no longer has to be maintained.

In FlowEmitter, when a muscle selector state exists, I cast the holder's manMaterialMap and womanMaterialMap to BeautyValueMap. I then put the man and woman material lists under "MuscleMaterialCollection". BeautyValueMap appears to be a hand-kept equivalent of Compose's SnapshotStateMap. Its entry iterator and entry setValue check a modCount against the map state, which is how the snapshot map behaves. I am replacing the type everywhere rather than wrapping or aliasing it, because that would leave two map types to keep in sync. Here that means importing androidx.compose.runtime.snapshots.SnapshotStateMap and changing both casts. The keys and values stay the same.

The casts only hold if the objects behind these fields are now created as SnapshotStateMap. The factory cases that construct the map, and the other holders, callbacks and iterators that cast or store it, have to switch in the same pass. Otherwise this cast fails at runtime. Any remaining reference to BeautyValueMap, and whether the class itself can go, still needs a look. A test should emit data and check that both maps hold the new lists under "MuscleMaterialCollection". It should also confirm that a composable reading those maps recomposes.